Class event cards in the list show stale or wrong information after scrolling. When a recycled card is bound to a class with no category, no program name, or no start date, the category line, subtitle or date badge from the previous item can stay on screen. Also, when only the booking (transaction) has a start time, the date badge shows a day and month derived from the class start time, which may be missing. Each card should show only its own data: hide the empty fields and date the badge from the class start, or from the transaction start if there is none.

In `ClassEventViewHolder`'s bind code, the class is parsed from untyped content, and `fromGson` is computed once from `classes.datetime_start`. In the branch that sets `tvType_layoutType` from `content_type`, `tvCategory` gets empty text but keeps its visibility. When there is no program name, only `imgTitleIcon` is hidden, and `tvSubtitle` keeps whatever visibility the recycled view had. The date block `layout_date` is only ever made visible, never hidden. When `transaction.datetime_start` is set, it fills `tvDay` and `tvMonth` from `fromGson`, which is the class start, not the transaction start.

The root cause is that view holders are reused. Any view set to VISIBLE for one item stays visible for the next unless something hides it again. Setting the text to "" leaves an empty view that still takes up space, and a subtitle or date badge from an earlier card can show through. The date bug is separate. When the class start is null or empty, `fromGson` is built from nothing, so a transaction-only item shows a wrong or blank day and month.

I will set the views to GONE in the branches where they have no content, meaning `tvCategory` in that else branch and `tvSubtitle` when the program name is missing. I will also reset `layout_date` to GONE before the two date checks, so each bind starts clean. In the transaction branch, day and month will come from `DateTimeHelper.toUtcDateString(transaction.datetime_start)`. The class-start block that follows still writes from `fromGson`, so when both dates exist the class start overwrites them, and the class date takes precedence. I prefer this to collapsing both checks into one computed date because it keeps the existing order and makes only a small change. The comments near `fromGson` and the two branches need updating to match. I also need to check that the class-start block sets its own tint and visibility consistently, and that the category view is made visible again wherever the other branch shows it. Otherwise, once hidden, it would stay hidden on recycled views.

A test should bind the holder to a fully populated item, then rebind the same holder to an item with no category, no program name and no dates. It should assert that `tvCategory`, `tvSubtitle` and `layout_date` are GONE. A second case should use only a transaction start and check that day and month match that date. A third should use both dates and confirm the class start wins.